The recursion check on GX types, and the WSDL parameter logging helper, use parameter and variable names that are unclear or misleading ("ptilas", "test"). This makes the code hard to read. The names should say what the values are, without any change in behaviour.

The isRecursive method in GXSDTType takes a Stack of GXType named ptilas. The method walks the stack looking for itself and returns true if it finds itself. Otherwise it pushes itself, asks each field's type whether it is recursive, and trims the stack back to its old size before returning. The name ptilas does not tell a reader that this is the path of enclosing types, so I rename it to stack. This is a pure rename. The identity comparison, the push, the setSize restore on both exit paths, and the early return stay exactly as they are.

Because isRecursive overrides the same method in GXType, I rename the parameter there too. I do the same in the other overrides, such as GXVarCharType and GXUndefinedType, and in the local variable in GXTypes.allNonRecursive, so the name is the same everywhere. I probably should check that no other subclass still uses the old name. While I am at it, the print helper's Parameter argument "test" becomes "parameter". Existing behaviour needs no new test; the code only has to compile and give the same results.